The mileage ranking list fragment's naming for its like presenter is confusing. The injector calls it a "mileage detail" presenter, and the fragment stores it in a field called `markPresenter`, but it is really a `LikePresenter` used to like or unlike cars. Readers have to follow comments to see what lands where. The names should consistently reflect that this is the like presenter, with no change in behaviour.

Right now `MileageRankingListInjector` holds a `Provider<LikePresenter>` named `mileageDetailPresenterProvider`. It passes the value through a public static `injectMileageDetailPresenter`, which writes to `instance.markPresenter`. A comment there explains the mismatch, and `DaggerFragmentComponent` carries its own comment saying the "detail" field gets a `LikePresenter`. Three different names for one object is the whole problem. The fragment only ever uses it for `attachView`, `likeCar` and `detachView`, so "like" is the accurate name. I'd rather rename everything than keep the comments explaining the old names: the field, the provider, the constructor parameter, the static inject method and its parameter all become like-presenter names, and the explanatory comments go away because nothing needs explaining.

The field stays public because, as the existing comment says, it is assigned from another package. The injection method is public static and called from `DaggerFragmentComponent`, so that call site must move to `injectLikePresenter` in the same step. The fragment's `initViews`, click handler and `onDestroy` all reference the field and need updating too. I should also search for any other callers of `injectMileageDetailPresenter` or reads of `markPresenter`, such as reflection or other injectors. Behaviour is unchanged, so a check that compilation passes, plus a test that after injection `likePresenter` is non-null and receives `likeCar` calls, is enough.